When a new workflow definition is created with a default name, a failure during setup after the collection has already accepted the definition is treated like a name clash. The half-configured definition stays in the collection and another one is added under the next number. Setup failures should leave the collection unchanged and be reported, while name clashes keep retrying.

Today the retry loop builds a definition, names it from `s_defaultWorkflowDefinitionNameTemplate` with `nIndex`, and calls `addWorkflow`. It then continues setup: `setAuthorTool("Process Designer")` and the inherited-information handling driven by `designerPreferences`. Every `VWException` inside that try goes to the same catch, which only increments `nIndex` and loops. So if setup throws after `addWorkflow` succeeded, the definition remains in `m_workflowCollectionDefinition`, and a fresh one is added under the next name. The user ends up with stray entries. If the setup failure repeats every time, the loop probably never ends, because only success or a non-`VWException` ends it.

I'll set a local flag right after `addWorkflow` returns. In the catch, if the flag is set, I'll call `removeWorkflow(newWflDef.getName())` and rethrow, so the outer catch reports the error as it already does for other exceptions. Otherwise I'll keep incrementing the index. I prefer this to splitting the try into two blocks because it keeps one loop and one exit path. The comment above the loop also needs updating, since only rejection by the collection retries now. A test should force a `VWException` after the add and check that the collection size is unchanged and the error is reported. A second test should check that a name clash still moves from "4" to "5" with three existing rows.